The arrow icon in the config screen rotates around the wrong point when the view has padding, so the arrow drifts off-centre as it turns. Changing its colour also doesn't repaint it until something else redraws the view. It should spin in place and show new colours immediately.

In onDraw of ConfigArrowIcon, `width` is the measured width minus twice the left padding, and the bars sit on a width-by-width square. The canvas is then rotated about (width >> 1, width >> 1), which is the centre of that square measured from the view's top-left corner. Padding is ignored. The square, though, is offset by the left and top padding, so with any non-zero padding the pivot is off the icon's centre and the arrow swings. I'll shift the pivot to getPaddingLeft() + (width >> 1) and getPaddingTop() + (width >> 1). I'm using the top padding for y rather than reusing the left padding, since only the left and right paddings are assumed equal.

Separately, setColor only updates the paint, and nothing schedules a redraw, so I'll call invalidate() after setting the colour. A test should check that rotation keeps the icon's centre fixed with asymmetric top and left padding, and that setColor invalidates the view.